Closing the height quick filter sheet refreshes the discover feed even when the user has not changed anything. If a height range is already saved, simply opening the sheet and closing it again, whether by tapping Done or tapping outside the drawer, triggers a needless feed reload. The feed should refresh only when the selected height range on close differs from the range that was saved when the sheet opened, regardless of how the sheet is dismissed. This avoids extra network calls and a jarring reload when nothing has changed.

In onViewCreated, lowerHeight and upperHeight first hold the seek bar's bounds for the current unit (92 and 243 for metric). The code copies them into initialLowerHeight and initialUpperHeight, passes them to heightRangeBar.setMinMax, and only then calls updateSeekHeights(viewModel), which replaces lowerHeight and upperHeight with the stored range. So the snapshot holds the bar's bounds, not what the user had saved. On dismiss, the sheet compares the current values to that snapshot and calls feedRefresher?.refreshFeed() whenever they differ. As a result, any saved range narrower than the full bounds counts as a change, even if the user never touched the bar. The existing comments even describe this bounds snapshot as intended, so they are part of the confusion.

The fix is to take the snapshot after updateSeekHeights, keeping setMinMax fed with the bounds before the variables are overwritten. I'd rather not add separate fields or read the store again at dismiss time, because ordering alone gives the right baseline. I also need to make sure settingStore is set to a SearchSettingsStore in this method before updateSeekHeights runs. That function or the observers probably read stored values through it, and I still need to check whether it is assigned anywhere else or whether reading it early would fail. The comments near the bounds switch, the snapshot and the dismiss check all need rewording to say the snapshot holds the stored range.

There are a few edge cases. The observers reset live values that fall outside the current unit's range back to the stored ones, so the snapshot should reflect that reset value. A user who moves the bar and then returns it to the saved range should get no refresh. Tests should cover three cases: opening with a narrower saved range and dismissing untouched must not call refreshFeed; changing the range must call it; and both Done and the outside tap must behave the same way.